The presenters in com.lorleria.gartedex.mvp.presenter, including PrepayPresenter, still import ApiSubscriber from a stray `subscriber` package. They also call service methods such as fetchPrepay by names that do not match the project's API service. Point them at the project's own base subscriber and the service's real method names so they build and call the right endpoints.

PrepayPresenter extends NetworkModel and passes apiService.fetchPrepay(cache, id) to execute along with an anonymous ApiSubscriber<PrepayBean>. That subscriber comes from `subscriber.ApiSubscriber`, which sits outside the project package. The same pattern repeats across the sibling presenters. For example, ProfitNumPresenter calls fetchProfitNum and ProfitLandPresenter calls fetchProfitLand. The service's endpoints use different names: isWeChatPay for prepay, isHarvestOrderCount, isHarvestFarmList, isPlaninDetail and so on. ApiSubscriber belongs in com.lorleria.gartedex.base next to NetworkModel. I keep the presenter method names like fetchPrepay so the views and callers that use them stay untouched, and I change only the import and the service call. I prefer this to adding fetch* aliases in the service.

cache and id still go through unchanged, and the subscriber body and view callbacks stay as they are. I still need to confirm that isWeChatPay has the signature (int, String) and returns an observable of PrepayBean, so that the generic type lines up. A test should check that fetchPrepay calls isWeChatPay with the same cache and id and that onCompleted reaches the view.